The product row binding base, like the other row and screen binding bases, extends an unclearly named class, c4.f_2, and takes a c4.b_2 as its data-binding component. Those names hide that these are ordinary data-binding classes. That makes the code hard to read and hard to tie to the standard data-binding library. The bases should declare their real data-binding parent and component type plainly.

ProductViewHolderBase currently extends c4.f_2. Its constructor accepts a c4.b_2 dataBindingComponent and passes it, along with the root view and 0, to super. The three-argument super call and the component parameter match the shape of androidx.databinding.ViewDataBinding and DataBindingComponent, so the opaque c4 names probably just alias those types. I want to name the library types directly: extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. I'll use fully qualified names rather than adding imports, so the edit stays confined to the two signatures. Renaming or wrapping the c4 classes would keep the indirection alive, so I'm not doing that.

Everything else stays the same: the super arguments (including 0), the field assignments, the parameter order, and the null-starting product and favorite fields. The same swap applies to HomeViewHolderBase, SearchResultViewHolderBase, SearchViewHolderBase, NoticeViewHolder, NowOnAirDetailViewHolderBase and other bases, each keeping its own count. Generated subclasses and any callers that pass a c4.b_2 still need a look to confirm they compile against the new parameter type. A test should check that the binding inflates and that each constructor argument lands in the intended field, especially within the run of nine TextViews.